The UI helpers for dialogs, keyboard hiding and text-field errors are split across separate `extensions` and `util` packages. Each package has its own names and call styles, and callers have to pass the activity in by hand. The profile personal data screen should use the single shared set of UI helpers that the other screens are moving to. Its error and success dialogs should keep behaving exactly as they do now.

This activity imports `clearErrorOnTextChange`, `getTextString`, `hideKeyboard`, `showInfoDialog` and `showProfileUpdateDialog` from the `extensions` package. Two of the call sites pass `this` explicitly: `showInfoDialog(this, ...)` in `showErrorDialog`, and `showProfileUpdateDialog(this) { finish() }` in `finishWithSuccess`. The helpers are being consolidated under `app.util.ui`, and there the dialog helpers are receiver extensions on the activity, so passing the context as an argument no longer fits.

I'm repointing the five imports to `app.util.ui` and dropping the explicit `this` from both dialog calls. I'm not aliasing the names or adding local wrappers, because the other screens are moving the same way and one import source keeps them consistent. `showInfoDialog` keeps its positional order here: image, title id, description, accept id. That order needs checking against the new signature, whose parameters are named `resImage`, `titleId`, `description` and `acceptId`. `finishWithSuccess` should still call `finish()` only from the dialog callback, so the confirmation is seen first. I also need to look at the other uses of `getTextString`, `clearErrorOnTextChange` and `hideKeyboard` further down this file. Those call sites are not touched here, so I have to confirm they still compile against the `app.util.ui` forms. A test should pin down that the error dialog shows the passed message and that the activity finishes only after the success dialog is accepted.